The brand picker has to keep working after the database access layer was reshaped. The object returned by the database's life DAO accessor now has a different type, and its handle to the database has a different name. The separate query class used for the "filter and brand both set" search is being retired in favour of the existing filtered query class. Until this page follows those changes it does not build. Once it does, brand search must return the same results as before in all four cases: with or without a filter, and with or without a brand.

The search method in BrandPickerPage branches on whether filterId is null and whether brandId is 0. Each of the four branches gets the DAO from AppDatabase.getInstance().lifeDao() and builds a query object. It then passes the DAO's database handle, cast to AppDatabase_Impl, to DBUtil.performBlocking with the flags true and false, and keeps an iterator over the resulting list. The branches differ only in which query class they build and which mode number they pass. The comment above them says so, and it is why they are kept separate.

The need comes from the DAO side. lifeDao() now probably hands back a PersistentCookieStore, whose database reference is the field cookieMap rather than db. That name is unclear, so I need to confirm that it really holds the AppDatabase_Impl the cast expects. LifeSearchFunction is going away, and LifeFilteredSearchQuery takes over its five-argument form. I could fold the four branches into one helper, but I keep the structure and change only the declared type, the field access and the constructor in the last branch. That keeps the mode numbers and argument orders exactly as they are and the change easy to review.

The risky spot is the fourth branch. The existing four-argument LifeFilteredSearchQuery calls pass (type, id, mode, query). The new call passes (type, brandId, filterValue, query, 1), which has a different shape. So I have to check that the five-argument constructor runs the same SQL that LifeSearchFunction ran and doesn't fall into a four-argument path by mistake. filterId is still unboxed into filterValue only inside the non-null branches, so the null case is unaffected. ProductPickerPage has the same four-way structure and needs the identical edits. Any other callers of LifeDao or LifeSearchFunction still need a look.

A test should run the brand search for each of the four combinations of filterId and brandId, against a seeded database, and compare the rows with what the old code returned. It should focus on the case where both a filter and a brand are set. It should also check that the mode number reaching each query is unchanged: 1, 2, 1 and 1 in the brand picker.